The zone message class and its sibling message classes call the protobuf lite runtime through short, unclear method names such as a(), j(), G(), e() and F(). They also use the dollar-sign forms of nested classes like Internal$ProtobufList. None of this lines up with the named runtime API the project needs to build against. I want these classes to compile against that API and to use its readable method names. They must produce and accept exactly the same wire bytes and keep the same merge behaviour. The zone's serialized size must also be correct for the boolean field.

Right now ZoneData$Zone parses in its stream constructor. It loops on codedInputStream.a() as the tag reader and pulls strings with j(), the bool with i() and priority with s(). Nested LatLng messages come through a(defaultInstance, registry), and earlier values are merged back through G(), a(...) and e(). Writing goes through overloaded a(int, ...) calls and b(7, ...) for priority, and sizing goes through static b, c, f and g. Parsing ends with F() and the list's b() to freeze state. I can infer what each call does from how it is used, but the names belong to no API I can build against. So the work is mostly a careful one-to-one mapping: readTag, readStringRequireUtf8, readBool, readRawVarint32, readMessage with the LatLng parser, toBuilder, mergeFrom, buildPartial and makeImmutable. The nested types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList.

One spot is more than a rename. The size of the enabled field is currently computed with g(4), which takes no value. I'll use computeBoolSize(4, this.enabled) so the size call takes the same value that writeBool writes. Writing stays tied to the presence bit, so enabled is written even when it is false. The memoized size still uses -1 as its "not computed" marker, and the unknown-field size is still added to the field total.

The dynamicMethod dispatch also has to follow the named runtime's enum. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. It builds a fresh instance from the stream and folds it into this one through a GeneratedMessageLiteSupport helper instead of returning the new object. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, and the arguments shift: the visitor comes in as arg0 and the other message as arg1. So the default-instance check and the cast have to move to arg1. I'll first let the support helper's visitWireForm take the call; if it reports that it handled it, I return early. The explicit a(other.a) unknown-field merge goes away. I'm assuming unknown fields are covered on the new path, but that still needs a look in the support code. I'm keeping the field-by-field merge instead of handing everything to the helper. That preserves the exact semantics: a scalar is overwritten only when set in the other message. A nested center or bounds is merged when this one is non-default and otherwise adopted. Subzones are adopted when empty and otherwise appended, after a copy made by mutableCopy if the list is not modifiable.

Other pieces have to move along with this class. The LatLng merge now calls LocationData$LatLng.newBuilder(existing) instead of newBuilderFrom, so that overload probably has to exist on LatLng. The imports gain MessageLite and the support class. The same conversion is needed in the product search, product details and user settings classes. The product search and user settings classes use Internal.ListAdapter.Converter as well, and product search also uses emptyIntList. Any other generated messages still have to be checked for leftover single-letter calls.

For edge cases, a repeated center or bounds tag must still merge into the earlier value rather than replace it. The subzone list must become mutable on first add, and it must be made immutable both on normal exit and in the throwable path. The static DEFAULT_INSTANCE is built from Internal.EMPTY_CODED_INPUT_STREAM with getEmptyRegistry(). Parse errors must still wrap the partially built message through setUnfinishedMessage. Priority is read with readRawVarint32 and written with writeInt32, and negative values need to survive that round trip.

A test should round-trip a zone with every field set, including enabled set to false and several subzones, and compare the bytes. It should assert that getSerializedSize equals the written length, with and without the enabled bit. It should check that two bounds occurrences in one stream merge, and that merging the default instance changes nothing. Merging two populated zones should append subzones and merge the nested LatLng values. Finally, after parsing, the subzone list should reject modification.